The shared line-height style values in the design system's textstyles lineheight package use lowerCamelCase names (cpLineHeightStyle, cpButtonLineHeightStyle). That breaks the naming convention the rest of the design system follows for style constants such as CpPartnerCardTitle. They should carry PascalCase names like the text styles that reference them, so the public API reads consistently.

Every text style getter except CpButtonTitle, including CpPartnerCardSubtitle and CpPartnerCardTitle here, builds a TextStyle with lineHeightStyle set to the shared cpLineHeightStyle from the lineheight package and then calls configure(). CpButtonTitle is the one style that uses cpButtonLineHeightStyle instead. The only problem is naming. These are top-level style values, just like the Cp-prefixed TextStyle properties, yet they are lowercased, which makes them look like locals or functions next to everything else.

I'm renaming the declarations in the lineheight package to CpLineHeightStyle and CpButtonLineHeightStyle, then updating every import and usage. That covers chips, chat input and attachments, favorites cards, num pad, table rows, notifications, partner cards and the button. The KDoc on CpButtonTitle also names both values and needs updating. Behaviour stays the same because only identifiers change. A deprecated alias would keep outside callers compiling, but these look like internal design-system values, so I'd probably rename them outright. The compile itself is the test: every reference, including the remaining files, has to resolve.